The collapsed LanguageDropdown preview is out of date. LanguageDropdown now takes isExpanded, onToggle, onDismiss and onSelect, so the sample no longer matches the component's API. The preview should call the current API and use the same compact preview annotation as the other settings previews, so that previews compile and render the same way across the settings screens.

The first dropdown sample is a private composable annotated with @PreviewThemeColors. It calls LanguageDropdown with DE selected, all AppLanguage entries, expanded = false, and empty onExpandedChange, onDismissRequest and onLanguageSelected lambdas. The component's parameters have been renamed to isExpanded, onToggle, onDismiss and onSelect, so this call no longer lines up. Probably the settings previews are also moving to PreviewCompact from com.drareto.iras.ui.common.preview.

The fix is a straight rename at the call site, mapping each old parameter to its new name. The values stay the same: isExpanded is false and every callback is empty, so the dropdown still stays collapsed with DE selected. I swap the annotation for @PreviewCompact and add its import. The expanded sample needs the same edit, with isExpanded set to true. No behavior changes, so there is no test to write. The check is that the module compiles and that both previews still render, one collapsed and one expanded.